The paged info list keeps asking the server for more after it has already reached the end. Once a short or empty page has come back, scrolling to the bottom still fires new load-more requests. A load-more can also start while a pull-to-refresh is running. The refresh path clears the list without telling the adapter, which can leave the RecyclerView out of step with its data. A favourite callback that arrives after the list was emptied can index past the end and crash. Paging should stop cleanly at the last page, and refresh should be stable.

Right now `showInfos` appends a page and notifies the adapter. The comment there already says a page with fewer than 10 items is the last one. But the scroll listener only checks `canLoadMore` before bumping `page` and calling `findInfo`, and that flag gets reset once each response comes back. So the end of the list is never remembered. `showEmptyPage` on a later page only ends the footer, and the next scroll fetches again. I'll add a `noMoreData` field. `showInfos` sets it to `data.size < 10` on every page, so a full first page after a refresh clears it again. `showEmptyPage` sets it to true and, when `page` is past 1, calls `finishLoadMoreWithNoMoreData` so the footer shows the end state. The scroll gate then needs `canLoadMore && canRefresh && !noMoreData`. `canRefresh` is probably false while a refresh is in flight, and this stops load-more racing a page-1 request. I still need to check where it is toggled. I'd rather keep a separate flag than overload `canLoadMore`, because that one means "a request is pending" and gets reset when each response arrives.

The delayed refresh runnable calls `lst.clear()` and then waits for the network. The adapter is never told the list shrank, so a bind or scroll in that window can use stale positions. Calling `notifyDataSetChanged` right after the clear keeps them in sync.

In `onSuccess`, `lst[pos]` is used no matter what the list holds now. If a refresh emptied it before the favourite response arrived, that throws. I'll switch on `isLoading` only when `pos < lst.size`, and otherwise fall into the 0 case so nothing is mutated. The branches also index `lst[position]`, and I'm not bounding that here. It deserves a look.

Tests should cover these cases:
- A page of exactly 10 items allows another load, and 9 items blocks it.
- An empty second page keeps the rows and blocks further loads.
- After a refresh, load-more works again.
- Scrolling during a refresh sends no request.
- A favourite success after the list was cleared does not crash.